The MD5 helper's method parameters and locals carry generic names like paramArrayOfByte, paramString and arrayOfByte, which say nothing about what they hold. I'd like them renamed to meaningful names, with behaviour unchanged, so the hashing code reads clearly alongside the rest of the codebase's cleanup.

The class has two static methods. toMD5Byte runs MessageDigest for "MD5" over its input bytes. toMD5 calls it on the string's default-charset bytes and hex-encodes each byte by OR-ing it with 0x100 and dropping the first character, which keeps leading zeros. The logic is fine. The only problem is that the parameter and the digest array have placeholder names. I'll call them data, text and digest. I'm leaving localStringBuffer, localException and the loop index alone so that each edit stays a pure rename. The exception handling and the charset choice also stay as they are. Fixing those would be a behaviour change and belongs in separate work.

Parameter names are not part of Java's binary interface, so callers elsewhere need no edits. The same rename is happening across listener interfaces, the service layer and the storage classes, so the naming stays consistent. A test should pin toMD5 to a known 32-character lowercase hex digest, including an input whose digest has bytes below 0x10, so the zero-padding stays intact.